On the user invitation screen, entering a friend's invitation code opens the code dialog, but the screen loses track of it. When the presenter answers after a code is submitted, the screen can neither close that dialog nor clear what was typed. The dialog should be closed or emptied when the result comes in, so the user is not left with a stale dialog. Tapping the invitation code should still copy it.

In UserInvitationActivity, the input_invitation_code view and tvInvitationCode are wired to the separate listener classes InputCodeClickListener and CodeCopyClickListener. The input listener probably builds and shows an InvitationCodeDialog on its own, so the activity never holds a reference to it. setLoadingVisible works through loadingDialog, so it has no way to close that dialog or clear its input after the presenter replies. My plan is to create the dialog inside a lambda in the activity. I'll build it with InvitationCodeDialog(this, 0), though what the 0 argument means is unclear to me. I'll set its activityHolder to a UserInvitationRuleCallback, show it, and assign it to loadingDialog, with a short comment saying why. With the dialog logic moved into the activity, a separate class for the copy action adds little, so that click becomes a plain lambda calling copyInvitationContent().

Several things still need a look. I need to confirm that copyInvitationContent is reachable from the activity. I need to check whether either listener class is used anywhere else before I drop the imports or delete the classes. A second tap replaces loadingDialog, and the progress dialog raised before the request probably shares the same field, so I have to check that setLoadingVisible handles both kinds. Tests should cover three things. Opening the input dialog must make it the dialog that setLoadingVisible acts on. A presenter result must close it or clear its input. Tapping the code must still copy it.